The first time someone taps add photo without storage or camera permission and confirms the explanation dialog, the app never asks for the permission. It sends them straight to the system app settings, as if they had already refused for good. On a fresh install, taking a photo therefore means a detour through settings. The app should ask for storage first, then camera, and fall back to settings only after a real refusal. A failed capture should also leave no photo record whose file is missing.

In InstructionFormActivity, the positive button of each permission dialog calls ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it calls requestPermissions for WRITE_EXTERNAL_STORAGE (request code 160) or CAMERA (171). Otherwise it goes to the settings branch. The catch is that the system returns false for the rationale check before a permission has ever been requested, not only after a permanent denial. So on first use the request is never made. EditProfileActivity has the same guard for storage.

Calling requestPermissions unconditionally would break the settings fallback, because after "don't ask again" nothing would happen. Instead I add one helper to ReportFileUtils next to hasPermission and use it in both activities. It keeps a static set of permissions already requested during this run. It returns true if the permission is new to the set, or if the system would show a rationale. So the first tap always asks. A normal denial makes the rationale true, so the app asks again. A permanent denial leads to settings. The set lives as long as the process, which is probably fine: after a restart the app asks once more, and the system simply answers without a dialog. I also drop the icon from the info dialog.

Separately, in the photo result handling, userPhoto.save() runs before ReportFileUtils.fileExists(path) is checked. A failed capture therefore still stores a UserPhoto pointing at a missing file. I move the save inside the existence check, next to uploadPhoto. A Robolectric test should deny both permissions, tap add photo, confirm the dialog, and assert that storage is requested with 160. It should then grant storage and assert the next tap requests camera with 171.